Several presenters, the favourites screen among them, declare the request object in their error handlers with a type imported as `i.c.u`. That name is unclear, so nobody reading the error callbacks can tell what the handlers receive. These signatures should name RxJava's `io.reactivex.Single` instead. The favourites presenter's handlers for add-all, load, remove-all and remove-some errors are part of this. Behaviour must stay exactly as it is: hide the progress dialog, show the error only when a request object is present, and keep the load-specific reporting.

In this presenter, four private handlers take an `errObj` parameter typed `u<BaseResponse<...>>?`: `handleAddAllError`, `handleLoadError`, `handleRemoveAllError` and `handleRemoveSomeError`. Each one hides the progress dialog and calls `showError` only when `errObj` is non-null. According to its comment, `handleLoadError` is the only one that passes the message and code on to `onFavoriteOrdersError`. The wrapped response types vary between handlers. All four are nullable inside the generic, for example `BaseResponse<AddAllBasketOrderResponse?>`. Apart from that, the handlers differ only in the unclear `u` type. That type is the actual problem: it hides the fact that the handler receives the RxJava `Single` of the failed request.

I am switching the import to `io.reactivex.Single` and writing `Single<...>` in every signature. I am not adding a typealias for `u` or an import alias. Either of those would keep the meaningless name in the code and only move it somewhere else. This presenter cannot change by itself. The error lambdas in `BasketOrdersPresenter`, `RecoveryPresenter`, `SolutionListPresenter`, `PaymentFinalFragmentPresenter`, `ScannerFragmentPresenter` and `PrivateRegistrationFragmentPresenter`, and the `onGetTokensError` method in `SplashActivityContract`, use the same type and are being moved over together. Some of those files also have other unclear calls that get readable names, such as `requests.d()` and the `a.c` logging call. I still need to check that `showError` on the view interface, and the shared request helper that invokes these callbacks, expect `Single`. Otherwise these handlers no longer match their callers.

The type arguments and their nullability stay exactly as they are, including the nullable inner response types and the nullable outer parameter. Only the name of the outer type changes. First, the project has to compile. A test of the error path should then confirm three things: with a non-null request `showError` is called once, with null it is not called at all, and `hideProgressDialog` runs in both cases. The test should also confirm that only the load error forwards the message and code to `onFavoriteOrdersError`.